The device layer and UI code refer to BLE types through cryptic names like com.e.b.ag and com.e.b.af, which are unreadable and hard to maintain. The code should refer to the RxAndroidBle library's real device, connection and connection-state types, so that it stays understandable and easy to work with.

Today ConnectionResultMapper keeps a device typed as com.e.b.ag. In apply it casts the incoming object to com.e.b.af and passes it with the device to DeviceConnection.forConnection. These names say nothing about what they are. From how they are used, ag is clearly RxBleDevice and af is RxBleConnection. Elsewhere, af.a() is used where discoverServices() belongs, and af.a_2 is the connection state. I want to retype everything against com.polidea.rxandroidble2 directly rather than wrap or alias the odd names, because a wrapper would only hide the problem.

This mapper is tiny: it needs the two imports and the field, constructor, create and a() signatures changed to RxBleDevice and RxBleConnection. It has to change together with DeviceConnection.forConnection, since the signatures must match. The state consumers, the predicate, the firmware functions and FirmwareUpdateFragment have to change with it too. Anything else that still uses com.e.b needs a look. The raw Function stays as it is, but its cast changes to RxBleConnection. The key check is that the project compiles, and that a connection emitted by establishConnection produces a DeviceConnection holding the same device and connection.